The share option in the main screen's menu hardcodes "8085 Ultimate" in both the subject and the message text. If the app's displayed name changes or gets localized, shared invitations would advertise the wrong name. The shared text should always match the app's actual name.

Right now the share handler in MainActivity builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT to the literal "8085 Ultimate" and starts the message with "Download 8085 Ultimate from PlayStore", followed by the Play Store link built from getPackageName(). The name is duplicated as string literals. Meanwhile R.string.app_name already holds the name the launcher shows, so the two can drift apart.

I'll read the name with getString(R.string.app_name) for the subject and concatenate it into the message. The surrounding "Download … from PlayStore" wording and the link stay as they are. I'm not moving the whole sentence into a resource, which would be the bigger step for translation. It means the English template stays in code, but the name itself follows the resource. A check should confirm that the subject equals app_name and that the text begins with "Download " plus that name.